The device list item click listener for the BLE device screen relies on unclear single-letter names for the click interface, its method and the adapter's data list. It also duplicates the show-loading and cancel-scan steps that the activity already performs when moving on to the fetal page. Tapping a device should still publish the chosen device and go through the activity's normal path to the fetal page, with code that is readable.

Right now DeviceListItemClickListener implements an interface called e_2 and overrides a method named a. It reads the tapped device from adapter.b, posts it to the app view model's bleDeviceEvent, and calls ViewExtKt.showLoading on the activity. It then calls cancelScan on the activity's view model, passing a new BleDeviceListActivity2$checkGotoFetalPage$1, and the next step happens only in that callback. Because the listener builds that inner callback itself, the logic is duplicated and tied to a generated class name. I'll implement BaseQuickAdapter's OnItemClickListener with onItemClick, and read the device from adapter.getData().

After publishing the device, I'll call activity.checkGotoFetalPage(). That method should show loading, cancel the scan and connect in its callback. The ViewExtKt import goes away. I still need to check that checkGotoFetalPage is reachable from this class and really shows loading, so the spinner doesn't disappear. I also need to confirm that the adapter hooks up this listener under the new interface. A test should check that a tap at position i posts getData().get(i) and then starts exactly one cancel-scan-then-connect sequence.